On a fresh install the app never shows the guide (navigation) pages after the splash screen, so new users skip the introduction meant for them. The guide should appear on first launch and stop appearing once it has been shown.

Today the constructor reads the stored last-shown guide version and falls back to 0 when nothing is stored. hasAnyNewNav() then answers whether that value is strictly less than SHOW_NAV_VERSION_FIRST. On a fresh install it apparently answers false, so the guide is skipped. Instead of picking another magic number below the constant, I'll make the fallback SHOW_NAV_VERSION_FIRST itself and relax the check to "at most" that constant. Then "never shown" is defined in terms of the version, and the check is true on first launch whatever value the constant has.

The edge case is the shown state. setNavShown() has to persist a value above SHOW_NAV_VERSION_FIRST. If it stores exactly that constant, the new inclusive check would keep showing the guide, so I need to confirm what it writes. The test should build a fresh SplashManager through its private constructor and expect hasAnyNewNav() to be true. It should then call setNavShown() and wait until a newly built instance reports no new guide, because the setting may be saved asynchronously.